CommonTipDialog still shows its tip icons through the image loader in the old `image` package. Other screens, such as MatchTipDialog, RecommendAdapter and the new profile rows, are moving to the shared loader in `app.ui`. While this dialog stays on the old helper, that package cannot be retired, and two paths for showing a bundled drawable in an ImageView stay alive side by side. The dialog should use the shared `app.ui` loader for every icon it shows. Each dialog variant must keep showing exactly the same drawable as it does today.

Right now CommonTipDialog imports `image.ImageLoaderKt`. In each of its variants it sets a bundled drawable on an image view with `ImageLoaderKt.loadImage(view, R.drawable.…)`. The icons are `icon_jifen_tane_green`, `icon_verify_two` and `icon_cry2`. Every call sits inside a null check on the view taken from the binding. None of them loads anything remote: they are all local resource ids.

The need comes from the wider cleanup happening around this file. MatchTipDialog is getting the same swap from `image.ImageLoaderKt.loadImage` to `app.ui.ImageLoaderKt.loadResource`. RecommendAdapter drops `app.image.ImageLoaderKt.setPlaceholder` for the same `loadResource`. The new ProfileView1 and ProfileView2 are written against `app.ui.ImageLoaderKt` from the start. CommonTipDialog is one of the remaining callers of the old package. As long as it imports `image.ImageLoaderKt`, that helper has to stay compiled and kept in step.

I'll change the import to `app.ui.ImageLoaderKt` and turn each `loadImage` call into `loadResource`, passing the same view and the same drawable id. One option is to keep calling something named `loadImage` in the new package. I prefer the resource-specific name. Image loading in this codebase also means loading string URLs with several flags, for example `AppUtilsKt.loadImage` in PhotoPagerAdapter. An int-taking overload with the same name would blur whether a call is a local drawable or a network fetch. A distinct name for the drawable case makes each call site say plainly what it does. It also matches what the sibling dialog and the adapter now use, so all callers converge on one function and not two near-duplicates.

The edge cases are mostly about not changing behaviour:
- The null guards on `imageView`, `imageView2` and `imageView3` stay as they are, so a binding without the view still just skips the icon.
- The drawable chosen per branch must not move: the green points icon, the verify icon and the cry icon each belong to specific variants, and several branches share the same id.
- I need to confirm what `loadResource` does with a resource id compared with the old `loadImage`, for instance whether it goes through an image library or sets the drawable directly. If it behaves differently, things like crossfade or caching could change slightly on first show. That is probably harmless for static icons, but it is worth a look.

Beyond this file, I still need to check whether any other class imports `image.ImageLoaderKt` or `app.image.ImageLoaderKt`. Only after that can the old package be deleted without breaking the build. Kotlin callers of these helpers should be checked too, because they call the extension directly and not through the `Kt` class.

For tests, the useful check is per variant. Build the dialog for each type it supports and assert that the icon view ends up showing the expected drawable: `icon_jifen_tane_green`, `icon_verify_two` or `icon_cry2`, matching today's mapping. A second check should build a variant where the image view is absent and confirm nothing throws. A simple compile-level check that `image.ImageLoaderKt` is no longer referenced from this dialog would also catch a stray import left behind.